On the VIP level detail screen, a member at the top level loses the small text at the top right of the progress area, even though the screen still shows the "full" message. That text should stay visible at the top level, as it does at other levels, so the screen looks the same.

When the VIP rule request succeeds and getTop_level() equals 1, the code sets progressTipsText to member_level_full and fills levelNameText with the level name. It also sets progressRightTopText to GONE. The comment above that block calls this view the activity's fill view. Hiding it is the only thing that makes this view behave differently at the top level. The fix is to stop hiding it. I will not try to restore it later with a VISIBLE call, because the view should never be hidden in the first place. I will also correct the comment so it no longer says the fill view is hidden.

Some things still need a look. I should check whether the layout or another branch sets progressRightTopText's text or visibility. If nothing fills it at the top level, it may show empty or placeholder content. I also need to confirm that removing the call does not break other views positioned against it. The rest of the top-level branch stays the same: the full text, the level name, and the update_type check that picks between the task-based success text and the gift text. A test should load a rule with top_level 1 and check three things: progressRightTopText stays visible, progressTipsText shows member_level_full, and levelNameText shows the level name.